The inventory status query, like several price-list reports, builds its EntityFindOptions with the bare numbers 1004 and 1007 and a comment explaining them. Readers must know JDBC codes to follow it. Give the cursor type and concurrency readable names instead of magic numbers.

The inventory status query fetches distinct priceClassCode values from ItemPrice. It passes priceClassCode as both the select list and the order-by list, and uses new EntityFindOptions(true, 1004, 1007, true). A comment explains that 1004 means a scroll-insensitive result set and 1007 means read only. The numbers work, but the meaning lives only in that comment. The same literals appear in the item price list report and the customer price list pages, some with their own explanatory comment. Some of those comments have already drifted from one another.

I want to use EntityFindOptions.TYPE_SCROLL_INSENSITIVE and EntityFindOptions.CONCUR_READ_ONLY. Those constants sit on the class the call already builds, which reads better than pulling in java.sql.ResultSet. I still need to confirm they hold the same values as the JDBC constants, so the result-set behaviour stays identical. Once the names carry the meaning, I drop the numeric comment here. In the other files I trim the comments to what is still useful, such as the distinct flag and the reminder to close the iterator. The query's behaviour should not change: the same distinct, ordered price class codes, which a test on the returned list can pin down.